Tests that need a follow-up step after an API call succeeds, like the modal test and the download-then-upload test, wrap the success callback by hand. That is clumsy and easy to get wrong. The test helper should accept an optional step to run on success, so these chains read plainly.

Today the page script's cb(tag, o) fills o with success, fail and complete callbacks that just log. To chain work after success, the modal test saves m.success into a local, replaces it with a wrapper that calls the old one, then hides the toast and loading, and finally calls mc.showModal(m). The network test does the same dance for downloadFile before it starts uploadFile. Each copy of this pattern is noise, and it can break the logging order. So I'm giving cb a third argument, then: success first logs "x.ok" and then calls then(r) if given. fail and complete are unchanged.

I add it as an argument to cb rather than as a separate helper, since every caller already goes through cb. Existing two-argument calls keep working. The helper's doc comment should describe the new signature. In this test, showModal gets a callback that hides the toast and the loading. The assertions should still see modal.ok before hide and unload.